The magic cutout tool no longer builds against the current editor screen and helper utilities. The fragment, the control tools panel and the pixel-conversion helper have moved to a new set of method names. This tool still calls the old ones for showing the slider, refreshing the toolbar, updating the undo and redo buttons, toggling the bottom dots and converting dp to pixels. Please bring it in line with the current names so it compiles again. Its behaviour must stay exactly the same: the same panel heights, the same slider visibility per touch mode, and the same undo/redo state.

Today MagicCutoutView drives the editor screen through a handful of calls on EditorFragment: setSeekBarVisible, refreshToolbar, setUndoEnabled and setRedoEnabled. It also calls updateDotVisibility on its controlTools and sizes both the control tools and its own toolView with Utils.dpToPx(135). These names are used throughout. They appear in the setup code that wires the person and object cutout buttons, in the touch-mode switch, in the panel visibility refresh, in setEraserMode, in onStrokeStart, in the reset path and in onFirstEdit. Other views that talk to the same fragment are being moved to a different vocabulary at the same time: BlendToolView, CutoutTouchView and AbstractGrabCutView. So the old names are going away, and this file breaks unless it follows.

The mapping I'm applying is mechanical. setSeekBarVisible becomes setSeekbarContainerVisible, and refreshToolbar becomes refreshToolbars. setUndoEnabled becomes updateUndoIcon, setRedoEnabled becomes setRedoState, updateDotVisibility becomes updateBottomDots, and Utils.dpToPx becomes Utils.dpToPixelsApp. I'm keeping every argument as it is. The 135 dp heights stay, and so do the boolean expressions passed to the slider container: eraserMode, isEraserMode() and the TOUCH_ZOOM check. The canRedo2()/canUndo() values handed to the undo and redo updaters also stay, even though pairing canRedo2 with the undo icon looks odd. Changing what those calls receive would be a behaviour change, and this pass is meant to be a pure rename. That pairing deserves its own look afterwards.

I considered keeping thin wrappers with the old names on EditorFragment, so this file could stay untouched. The other callers are already moving to the new names, though. Two names for the same action would leave the codebase split, and they would invite the mismatches this work is cleaning up. Updating the call sites directly is simpler and leaves one vocabulary.

There are a few things to check rather than assume. AbstractGrabCutView uses a two-argument dpToPixelsApp(activity, 4), while this file calls the one-argument form. I need to confirm that a single-argument overload of dpToPixelsApp exists and gives the same result as the old dpToPx. If it doesn't, the 135 dp heights would be wrong or fail to compile. BlendToolView still calls setRedoEnabled in one branch. I should look at whether that method remains on EditorFragment or whether that spot needs the same treatment. That call is outside this file, but it affects whether the old name can be removed. I also need to confirm that setSeekbarContainerVisible toggles the same container the old setSeekBarVisible did. The code still fetches getSeekBar() separately to set progress, so the container and the bar are distinct things.

The edge cases are the visibility transitions in the touch-mode switch. MANUAL_ERASE_MODE, MANUAL_SELECT_MODE and the two magic modes show the container after setting progress from the brush radius or edge strength. TOUCH_ZOOM hides it. In the panel refresh, eraser mode combined with TOUCH_ZOOM forces the container hidden, and otherwise its visibility follows eraserMode. onStrokeStart shows the bottom dots and hides the container, and onFirstEdit shows it again. All of this has to survive the rename unchanged.

For testing, compiling is the first gate. Beyond that, a test should pin down four things. First, the control tools height and the toolView height both equal 135 dp in pixels. Second, switching to TOUCH_ZOOM hides the slider container, while the manual and magic modes show it with the expected progress. Third, entering eraser mode updates the undo and redo state from the same sources as before. Fourth, starting a stroke shows the bottom dots and hides the container.